The log cleanup task holds its idle timeout in a constant called TIMESTAMP. The name suggests a point in time, but the value is a duration in minutes read from the log-id timeout property. It should be renamed to say what it holds and its unit, so readers stop misreading the expiry check.

In MCLogClearTask the constant TIMESTAMP is loaded from MCLPropertyUtil.getLogIdTimout(). The comment above it already says it is a log timeout in minutes. The expiry loop divides (currentTime - lastExecuteTime) by 60*1000 to get whole minutes and compares the result with `>`. So with a value of 30, an entry is queued for removal only after 31 full idle minutes. The name TIMESTAMP hides both the meaning and the unit, and that is exactly the confusion the comparison invites. I'll rename it to LOG_ID_TIMEOUT_MINUTES and update the comment that cites it.

This is a rename only. The property source, the integer division and the strict comparison all stay as they are, so behaviour does not change. The constant is private, so no other class refers to it. The same kind of naming cleanup is happening in RedisConfig and ActuatorMetricsServiceImpl. Any existing test of the cleanup boundary, where an entry survives at exactly the timeout and goes one minute later, should still pass unchanged.